Transcription with the Groq client sends the wrong value as the model: the second argument to `transcribe` is named `apiKey`, and it goes into the multipart "model" field. Callers and readers are misled about what to pass. The parameter should clearly mean the model name.

Right now `GroqClient.transcribe` takes `file`, `apiKey`, `language` and `prompt`. It trims `apiKey` and sends it as the "model" part of the request. Authentication already comes from `authHeader()`, so that value is never used as a key here. The parameter is only misnamed. Anyone reading the signature would think they should pass the API key, which would put the key into the model field and make the request fail. I am renaming it to `model` and using it in the same `h01.w(..., textPlain)` call, keeping the trim. The alternative would be to keep the name and pull the model from `config`, but the function already takes the value from the caller, so the rename fixes the real confusion with the least disruption.

Since the position and type stay the same, positional callers still compile. I still need to check any call sites that use the named argument `apiKey =`, because those break and have to become `model =`. I should also confirm that those callers really pass a model id and not the key. A test should build a request and assert that the "model" multipart field carries the trimmed model string and that auth still comes only from the header.